The field that maps URLs to service classes in RetrofitClient has a misspelled name, `mUrlClassMapoing`. Like a few other unclear or misspelled names across the project, it makes the code harder to read and search. Give it a correct, readable name without changing any behaviour.

Right now RetrofitClient keeps an ArrayMap<String, Class> named `mUrlClassMapoing`. `mappingUrlClass` writes the url-to-class pair into it. The same method also creates a Retrofit in `mRetrofitMap` only when that class has none yet, so the first URL mapped for a class keeps its Retrofit and later URLs update only the URL map. The misspelling is the only problem: anyone searching for "mapping" misses this field. Renaming it to `mUrlClassMapping` fixes that. I'm doing it alongside similar readability renames elsewhere, such as `canExecute0` to `canExecute` and `mWebChormeClient` to `mWebChromeClient`.

The field is private, so the rename should not reach outside this class. I still need to find every read of it inside RetrofitClient, probably in whatever resolves a URL back to its class, because leaving one out would break the compile. Behaviour stays the same, including the first-URL-wins rule for `mRetrofitMap`. A compile check plus the existing URL-mapping behaviour is enough to confirm it.